The web block overlay crashes when the blocking rule has no repeat type. It should instead show the overlay and leave the message text unset, matching how the app block overlay behaves. Blocking a site should never take the app down.

Right now `WebBlockOverlayJob` takes `rule.repeatType!!` while inflating the overlay, and the existing comment already admits that a rule without a repeat type throws there. That null assertion sits in the middle of the view setup, so when it fails, the layout, close icon and theme handling that follow never run, and the overlay is never shown. The app overlay copes with the same situation by leaving the text unset, so the two paths disagree.

My fix is to read `repeatType` as nullable and set `tv.text` only when it is present. I considered falling back to a placeholder or an empty end time. I'm rejecting that because the agreed behaviour is to mirror the app overlay, and a made-up time would be misleading. A test should build a rule with a null `repeatType` and check that the overlay still inflates without throwing. It should also check that a rule with a repeat type still gets the `web_class_b` text with the title and end time.